The application tests do not check how large the image caches are, so a mis-sized Coil disk or memory cache can slip through unnoticed. The test that checks the crash-reporting setup is also unreliable. It counts every "anr-watchdog" thread in the JVM, including threads that other test classes start in their own Robolectric sandboxes. I want the tests to pin down that the disk cache takes a small share of the cache volume and the memory cache a share of the app's memory class. I also want the watchdog check to assert that exactly one watchdog exists for this sandbox.

The crash-reporting test waits for `Clip.watchdog` to be alive and then counts every thread named "anr-watchdog". It calls `runCrashReportingSetup` again and asserts that the count has not changed. That only proves no new thread was started during the second call. It does not prove there is exactly one. It is also exposed to other test classes whose sandboxes start or stop their own watchdogs while the test runs, and that can move the global count between the two reads.

I want to assert the absolute number, 1, and count only threads that belong to this sandbox. Each Robolectric sandbox has its own class loader, so I can filter on a thread's context class loader matching `Clip.class.getClassLoader()`. This probably works because a thread inherits its context loader from the thread that creates it. That creator is probably app code running under the sandbox loader, but I should confirm it. I'll put the filter in a small static helper so the condition lives in one place. Comparing before and after is the approach the existing code points to, but it is weaker and still global, so I'm dropping it.

The Coil test today checks only that `onTrimMemory` empties the memory cache from TRIM_MEMORY_MODERATE upward. I want it to also state the sizing policy. For the disk cache, Coil's size depends on the total size of the volume that holds the cache directory. Robolectric's `ShadowStatFs.registerStats` lets me make `app.getCacheDir()` look like a 1 GiB volume: 262,144 blocks of 4 KiB, none of them free. I have to register this before `firstIdle()`, because the loader is probably built lazily on first idle and reads StatFs at that point.

With the volume fixed, I expect the disk cache's max size to be 0.02 of 1 GiB. That matches the ratio the app configures, as long as it falls within any floor and ceiling Coil applies. I still need to check that 1 GiB at 2% stays inside those clamps. For memory, I expect 0.15 × `ActivityManager.getMemoryClass()` MiB, truncated to an int. I read the memory class from the shadow ActivityManager instead of hard-coding a value, so the test does not depend on Robolectric's default.

I'll rename the test, because it now covers the cache sizes as well as trimming. The expected values are computed with the same double arithmetic and casts the library likely uses, so the equality should be exact. If Coil's rounding turns out to differ, I'll adjust the expressions rather than loosen them into a tolerance. The test code needs new imports for `ActivityManager` and `ShadowStatFs`. No production code should need to change, assuming the app already configures these ratios. That assumption is exactly what the test is meant to confirm.